The teal brand colour 0xFF178A9E is written out as a raw literal in several places: the connect button, the disconnect button and the protocol settings label. Changing the brand teal means finding each copy by hand. It should come from one shared theme colour so every use stays in sync.

ConnectButton paints its circle with a radial gradient built from Color(0xFF178A9E) and Color(0xFFE8F7F7). DisconnectButton uses the same pair for its gradient, and the "Wire guard" label in ProtocolSettings uses the same teal as its text colour. The theme package already has shared values such as fontPoppins and textColor, but the teal has no shared value, so each composable hard-codes it. I am adding a color178A9E value to the theme package. Each of these sites will import it in place of the literal, so the rendered output does not change.

I am only moving the teal. The light 0xFFE8F7F7 gradient stop stays inline because the task is about the brand teal. Once ProtocolSettings no longer uses Color, its androidx Color import becomes unused and I remove it. The two buttons still need Color for the light stop, so their imports stay. There is little logic to test here. At most, a check can confirm that color178A9E equals 0xFF178A9E, so all three places render the same colour as before.